When the business detail screen (OfficeDetailBusiness) is left and reopened quickly, before its list request has answered, two replies can arrive. The grid then shows items twice, and a progress dialog can stay open over the screen. On each return the grid should empty at once, no stale dialog should remain, and once loading finishes the grid should hold each item exactly once.

Right now onResume clears data and calls getOfficeDetailBusiness. That method shows a fresh ProgressHUD into mProgressHUD and builds a local StringRequest. The list is emptied, but the adapter is not told, so the grid keeps showing the old rows until the next reply. Worse, if an earlier request is still pending, it is never cancelled. Its reply appends into the same list as the new reply, so items appear twice. The earlier dialog is probably never dismissed either, because mProgressHUD now points at the new one.

I'll keep the request in a field, strRequest. Before starting a new load, if one exists, I cancel it and dismiss the current mProgressHUD, then show a new one. I'll also call offDatadapter.notifyDataSetChanged() right after clearing, so the grid empties at once. This assumes offDatadapter is already created by the time onResume runs, which needs a check. OfficeEvent has the same flaw and gets the same treatment. A test should resume the screen twice before the reply and check three things: the grid is empty after the first resume, no dialog of the screen is left showing, and the grid ends up with the expected count.